In the config screen, adding five or more wings lets the rule rows run into the Timing block. The "Timing" label and its fields keep a fixed spot no matter how many rows there are, so they overlap the lower rows. With many wings, the Timing section should start below the last row.

Right now ElraVelConfigScreen puts the Timing label at startY + 110, and its fields 24 px below that, adjusted only for scroll. Each enabled rule row takes 24 px, so four rows fit, but a fifth reaches past the label. The content height method already grows with enabledCount times 24, so the scroll range covers extra rows. Only the widget placement ignores them. The smallest correct fix is to take the larger of 110 and the row count times 24 plus a 14 px gap for the label offset. This keeps the layout unchanged for up to four rows and pushes it down by 24 px per extra row. It also means the existing height formula still fits, so I only need to update its comment to match.

The screen test already adds three wings. I'll push that to five. Then I'll check that some widget labelled "Timing" has a Y at or below the greatest bottom edge among the "X" row buttons. That pins the fifth-row case, where overlap first appears.